Several shared callback classes in the UI layer have names that mislead readers. StoriesExporter is used on the import screen for both document-result callbacks, and its variant 0 loads a picked document rather than exporting anything. ExportFileLauncher is also used to launch the zip picker from the story screen. HistoryActions handles answering, advancing and replaying stories. Please give these classes names that match what they do, with no change in behaviour, so the import flow and the story page are easier to follow and maintain.

On the import screen, ImportScreenContent remembers two result callbacks, StoriesExporter(viewModel, 0) and StoriesExporter(viewModel, 1), and a launch action, ExportFileLauncher(contentLauncher, 0). Each is rebuilt only when composer.changedInstance reports a new view model or launcher. Inside StoriesExporter, variant 0 wraps a HistoryActions in an AwaitLoadedAction to import the picked uri, and only the other variant builds the export JSON. ExportFileLauncher's non-zero variant passes zip MIME types, so StoryScreen uses an "export" class to start an import. HistoryActions has nothing to do with history: StoryPageContent uses its indices 0 to 4 for story actions. The names come from a single variant and hide the others.

I could split each merged class into one class per variant. That would make the call sites read better, but it changes how the classes are built and dispatched, and that is more risk than this task needs. Renaming keeps the variant switch and every constructor signature as it is. The new names describe the shared role: a callback for a document result, an action that launches a document picker, and the set of actions on a story. I also fix the class doc, which still names HistoryActions, and the comment that refers to launcher.K when it means launcher.launch.

The imports and constructor calls in ImportScreenContent, StoryScreen, UriImportTask and StoryPageContent all have to change, and so does the comment in StoryPageContent about action indices. Any other users of the old names probably still need a check. Because behaviour must not change, a test should confirm that each variant still does the same thing: import, export, zip launch and each story action. It should also confirm that a null uri still does nothing and that the remembered callbacks are still reused until their inputs change.